For single-property paths, the object utility's property setter and getter each carry their own loop that walks up the class hierarchy to find a matching method. The chained-path code already has a shared inherited-method lookup. The result is three copies of the same search, which can drift apart. I want single-property set and get to use the same lookup as chained paths while keeping today's behaviour. That means the object's own class is searched first, an overriding setter is invoked exactly once, an unknown property on set does nothing, and an unknown property on get returns null.

Today, when the property path has a single element, the setter calls getMethod on object.getClass() with the setter flag. Per its comment, getMethod only looks at methods declared on that exact class. If that finds nothing, it hands off to setSuperClassMethod, which climbs getSuperclass() until it reaches null and invokes the first match. The getter path mirrors this. It calls getMethod with true, then getSuperClassMethod, which returns the first match's result or null. The chained path instead uses getInheritedMethod, and its comment says it returns null when nothing matches.

Nothing is functionally broken. The problem is duplication. Two private helpers repeat a superclass search that getInheritedMethod already performs. The single-element branches also split what is really one lookup into "own class" and "the rest". Any future change to how methods are matched, such as the getter/setter flag or argument handling, would have to be made in three places. The single-property and chained paths could then quietly resolve the same property differently.

I plan to replace both single-element lookups with getInheritedMethod(object.getClass(), fullPath, flag), passing false for set and true for get. Then I delete setSuperClassMethod and getSuperClassMethod. I prefer this to keeping the helpers and just folding the own-class check into them, because that would still leave a second hierarchy walk next to getInheritedMethod. Before relying on it, I still need to confirm two things in getInheritedMethod. It must start at the class it is given rather than its superclass, since that is what keeps an overriding setter winning and being invoked once. It must also interpret the boolean exactly as getMethod does, which is probably getter versus setter. The old getter passed a null args array to getSuperClassMethod, and the new code passes null straight to invoke, which matches what the own-class branch already did.

The edge cases stay as they are. If no class in the hierarchy declares the method, the setter does nothing and the getter returns null. The old code behaved the same, because the walk ended at a null superclass without throwing. The chained path still relies on a null method turning into a NullPointerException that the caller wraps in ObjectException. I am not touching that, apart from rewrapping its comment. Exceptions from invoke continue to flow to the existing catch blocks.

Tests should cover four cases. A subclass that overrides a setter should have only the override called, and only once. A setter or getter declared only on a superclass, or on a grandparent, should still be found through a single-element path. An unknown single property should leave the object unchanged on set and return null on get. A single-element path and a chained path ending in the same inherited property should resolve to the same method.